In AdHelper, the two methods that load and show an interstitial on demand each declare a local variable named the same as the class's static interstitial field, so the field is shadowed. Readers easily assume an ad loaded on demand is stored for the preload path, and the existing comment has to warn against that. Rename the locals so each method plainly uses its own throwaway ad. Behaviour must not change.

Both on-demand loaders, the one that takes an activity and fbPlacementId and the one that takes a context and placementId, create a new com.facebook.ads.InterstitialAd and keep it in a local called interstitialAd. That name is the same as a static field the class uses for preloading. Inside each method every use, including the show() call in the anonymous listener's onAdLoaded and the loadAd/buildLoadAdConfig call at the end, resolves to the local, so the field is never touched. The code works, but the shared name makes it look as if the field is being filled. The first method already carries a comment warning about the shadowing, which shows how easy it is to misread.

The fix is a rename only. I'll call the local onDemandAd in both methods and update every reference: the show() in onAdLoaded and the loadAd chain. The anonymous listener captures the local, which is effectively final, so the rename keeps that capture as it is. I'll also reword the comment in the first method so it says plainly that the ad stays local and is not kept in the static field.

I won't change the methods to assign to the static field, because that would alter preload behaviour and is outside this task. Nothing outside these two methods should need to change, though it's worth checking that no other code depends on the old local name. No test should see a difference. Any existing check that the ad is shown after onAdLoaded should still pass, and the preload field's state should stay unaffected by on-demand loads.